The attempt screen's reload button is still bound to the old attempt model, while the screen and its sibling actions now work with the review state. The reload action should target that same state, so that pressing it reloads the review the user is actually looking on.

Right now ReloadButton holds an AttemptModel as reloadTarget. When composed, it remembers a DeferredAction that calls "reload()V" on that object with AttemptModel.class as the owner. The action is rebuilt only when composerImpl.h(target) reports a change or nothing is remembered yet. AttemptScreen now takes a ReviewState model, and StateActionRunner, ToggleSelectionAction, QuestionChipItem and LoadStateItem are moving to ReviewState too. That leaves this button typed against a class the screen no longer passes in.

The simplest fix is to retype the field and the constructor parameter to ReviewState and pass ReviewState.class into the DeferredAction. The reflective name "reload" and the signature "reload()V" stay as they are, so ReviewState probably needs a no-argument reload() method, and I still need to check that. The remember logic stays the same. Any callers that construct ReloadButton also need updating. A test should check that pressing the button calls reload on the ReviewState instance it was given, and that the remembered action is replaced when a different state object is passed.